The series grid fragment is written against a base class and helper calls with unclear short names: c_2, b(), a(), e(), k() and adapter.a_5.a(). It also takes its Serie model from a package that the rest of the app is moving away from. The code is hard to read, and it is unclear whether the framework ever invokes its lifecycle overrides. The series screen should behave like a normal AndroidX fragment, with the same layout, column rules, analytics and startup deep-link handling as before. It should use the app's Serie model, matching the other list fragments being updated alongside it.

Right now SeriesFragment extends c_2 and overrides two methods named b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). From their signatures and bodies, these are creation and view-building. Inside, e() is used wherever an activity is needed: for the orientation, for the intent extras, and for launching SerieActivity. k() is passed to FirebaseAnalytics.getInstance. After parseSeries fills items, it calls adapter.a_5.a() to refresh the grid. None of these names says what it does, so I have to read every call site to work out what the code means.

I want the fragment to extend androidx.fragment.app.Fragment directly. That turns b into onCreate and a into onCreateView, and the framework dispatches those names for sure. e() becomes getActivity(), k() becomes getContext(), and the refresh becomes adapter.notifyDataSetChanged(), which is the standard RecyclerView.Adapter call. I could keep c_2 and just add comments, but that leaves the lifecycle wiring in doubt. It also leaves this fragment out of step with MoviesFragment, ChannelsFragment and ListaFragment, which get the same move to Fragment, getActivity() and getContext(). The whole set should go together so every list screen shares one base class.

The model import changes from d.a.r1.Serie to app.movies.model.Serie. The constructor call in parseSeries still passes id, name, subtitle, image, backdrop and "10" in that order, so I have to confirm the new class takes the same arguments. The deep-link branch reads the poster through serie.image. On the new model, that value is probably exposed as poster, so the SerieActivity.start call should pass serie.poster. I need to check that the field really holds the same URL the constructor receives as image. Otherwise the detail screen would open with the wrong artwork. SerieAdapter also has to accept the new Serie type, and so does whatever reads MainActivity.serieAdapter. Both still need a look.

Behaviour should otherwise stay put. The column calculation from screen inches and orientation is unchanged, and so is the "Series" screen name sent to analytics. MainActivity.serieAdapter is still assigned only after every row parses. The startup path still runs only when MainActivity.startupMessageType is 3, resets it to 0, reads "msg_3" with a default of "0", and opens the first series whose id matches. If the extras are null, or msg_3 is "0", nothing opens, and that must remain true.

A test should host the fragment in a real AndroidX fragment container and assert that onCreateView inflates fragment_series with a populated RecyclerView. Feeding parseSeries a small JSON array should produce that many items and a refreshed adapter, and should leave MainActivity.serieAdapter pointing at it. With startupMessageType set to 3 and msg_3 matching one id, the test should see SerieActivity started once with that series' id, name, poster and backdrop, and should see the type reset to 0.